In the X-ray screen composable, the local variable that holds `LocalContext.current` is called `appContext`. That name is English and misleading, because it is the composition's context and not necessarily the application context. The rest of the code names things in Portuguese. This naming cleanup should read consistently and describe the value accurately, with no change in behaviour: loading the question base, saved entries and sharing all keep working exactly as before.

In `TelaRaioXConteudo`, `appContext` is read from `LocalContext.current` and is used in three places. It is passed to `RaioX.carregar` inside `produceState` on the IO dispatcher, to the remembered `RaioXSalvos`, and to `compartilharTexto` from the "Compartilhar" chip. The name suggests the application context, but `LocalContext` gives whatever context the composition provides, probably an Activity. A reader could wrongly assume it is safe to hold long-term, for example inside `RaioXSalvos`. Naming it `contexto` fits the Portuguese identifiers around it and makes no claim about where it comes from.

I considered calling `applicationContext` to make the old name true. That would change behaviour, though, and `compartilharTexto` probably wants a context that can start an activity. So I keep it a pure rename and update all three uses together. The same naming pass also renames `CapturaFotoMinima`'s `paraOtimizar` parameter to `fotoAnterior`, along with its KDoc reference. Any callers that pass it by name need a look. No tests are required beyond making sure the code compiles and the screen still loads, saves and shares.